A panel box that reports its placed view to a state never hands that view over when its host view is not attached to a window, as in a plain host created and composed in a unit test. The state stays empty. The box should hold its content, and its placed view should reach the state once the main looper runs.

When NodeSetter applies a modifier containing a PlacedElement, it currently defers the callback with view.post. A view with no window attachment does not run that runnable. Android keeps it in a pending queue until the view is attached. A ComposeHostView built from the application context and composed with createComposition is never attached, so onPlaced never fires and the MutableState stays null. I post instead through a Handler on Looper.getMainLooper(). The callback is still deferred, so the view is set up before it is handed out, but it no longer depends on attachment. I could attach the host to an activity in the test, but that would hide the problem from any caller that composes before attaching. Calling onPlaced synchronously inside the setter would hand out a view that is only half configured. I also update the class comment to mention the placed callback.

The new test builds a ComposeContentLambda from ModifierRoot.INSTANCE, the placed state and a content lambda that emits the text "Scan". It composes the host, then idles the main looper. It should pin down three things: the host's first child is a LinearLayout, that box's first child is a TextView reading "Scan", and the state holds that same box instance, checked with assertSame rather than equality.